When the frame screen is disposed, only the border list and its adapter are released. The shape (collage frame) list keeps its adapter, and both the adapter and its resource manager stay referenced. This leaks resources across screens. Dispose should clean up the shape side too, the same way it does the border side.

Right now `dispose()` in ViewFrameFs nulls `mBorderManager`, detaches the border list from its adapter, disposes `borderScrollBarAdapter` and nulls it. Its own comment says the shape list and its adapter are left as they are. So `shape_hrzList` keeps pointing at `frmCollageScrollBarAdapter`, and `mFrmCollageResManager` stays set. Whatever the adapter holds, probably bitmaps or icons for the collage frames, is never released. I'll treat the shape side the same way as the border side. I null the manager, call `shape_hrzList.setAdapter(null)` first so the list no longer asks a disposed adapter for items, then dispose the adapter if it isn't null, and null it. The comment should now describe both sides.

The order matters. Dropping the adapter before disposing it is the pattern the border side already uses. The null check covers a screen that never built the shape adapter. `shape_hrzList` itself is used without a check, so I'm assuming it always exists once the view is inflated. I should confirm that. Callers that touch the shape adapter after dispose still need a look. A test should call `dispose()` and check that the shape list has no adapter, that the adapter's dispose ran once, and that both fields are null. It should also check that `dispose()` works when the shape adapter was never created.